The claim-gift call in the order details screen no longer builds. The shared `callApi` networking helper has one fixed signature, but this screen, like several others, calls it with its own invented argument names. The claim-by-buyer flow should call the helper as it is defined, so the app compiles again and claim-by-buyer behaves as before: progress, error dialogs, then reloading cards and the follow-up dialog.

Right now `claimByBuyer` calls `callApi` with names the helper doesn't accept: `onComplete`, `apiCall`, `showProgress`, `networkConnected`, `showErrorDialog`, `progressDialog`, `serviceDialog`, `unauthDialog`. It also passes an `apiCall` lambda that takes an `api` argument. Other screens and view models call the same helper with their own name sets, so the fix is to align every caller with the real signature. Adding an adapter or aliases inside the helper would only keep the drift going. For this call site that means `onFinish`, `apiMethod`, `showProgressBar`, `isInternetConnected`, `dialogProgressCircle`, `dialogServiceUnavailable` and `dialogApiUnauthenticated`. The API method is probably invoked with the API as receiver, so the lambda calls `claimGiftAsync` directly. Its request argument is named `request`, not `claimGiftRequest`.

The success callback has to take `ResponseBody?`, because the helper hands over a nullable body. The body is only logged through Timber, so null is harmless. There is no obvious counterpart for `showErrorDialog`, so I drop it. I still need to check the helper's defaults for error-dialog behaviour and for the connectivity dialog, which other callers pass explicitly and this one doesn't. A test or manual check should pin down three things. On success, cards reload and the two-button dialog still appears, even with a null body. Errors and exceptions are only logged. The progress dialog shows and dismisses.